The binding classes for our layouts, starting with the create-folder dialog, currently implement an interface with an unclear name, o2.a_2. They expose their root view through a method called c(), and they look up child views through o2.b_2.a. Because of this they don't fit the standard AndroidX view binding contract. Code that expects the usual root accessor, or that works with bindings generically, can't use them without special handling, and the names make the classes hard to read and maintain. These bindings should behave and read like ordinary view binding classes, and their existing view lookups and null checks should keep working as they do now.

Right now CreateFolderDialogBinding implements o2.a_2 and overrides c() to return its ConstraintLayout rootView. Inside the missingId block of bind(), each child view is fetched with o2.b_2.a(rootView, id) and cast to its type: btnCancel, btnOK, ivIconFolder, layerCreateFolder, line, the material list_item RecyclerView, tvAlbumName and tvMessage. Each result is then null-checked, and the code breaks out of missingId on the first view that is missing. The same shape appears in HiddenMediaBinding, HiddenVideoPagerBinding and VideoLinkItemBinding, and probably in more binding classes.

The problem is that these names are unclear and don't follow the AndroidX contract. androidx.viewbinding already supplies the interface, ViewBinding with getRoot(), and the lookup helper, ViewBindings.findChildViewById. I could keep the custom pair and just rename its members. Using the library types directly is better, though, because anything that works with ViewBinding generically then accepts these classes. So I switch the implements clause to ViewBinding, rename c() to getRoot() while keeping the covariant ConstraintLayout return type and the @Override, and replace every o2.b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the break-out-of-missingId flow stay exactly as they are. That way the error path, which uses the last id assigned, still reports the right missing view.

The rename is the risky part. Every caller that currently calls c() on one of these bindings, for example when setting a dialog's or activity's content view, has to move to getRoot(), or it will fail to compile. That means a project-wide sweep of the other binding classes and their call sites. It also needs a look at whether o2.a_2 and o2.b_2 are still referenced anywhere after the sweep; if not, they can probably go. The androidx.viewbinding dependency has to be on the module's classpath, which the build files need to confirm. The line field in CreateFolderDialogBinding and the included layouts in HiddenMediaBinding are plain View lookups with no cast, and they should keep working the same way.

A test should inflate the create-folder dialog layout, call bind() and check that getRoot() returns the inflated ConstraintLayout. It should also check that each named child field is non-null. A second case should bind a root that lacks one of these ids and expect the existing missing-id exception, with the message naming that id.